The lock screen's pager listener is written against an interface with unclear single-letter callback names (bf, a, a_). Because of this, nobody can tell which method fires on page selection. It should use the support library's named page-change callbacks, so that the rule "finish on page 0" stays readable and keeps working.

Today LockScreenPageListener implements bf and has three methods: a(int), a(int, float, int) and a_(int). Only the single-int a acts. When it gets 0, the blank page of LockScreenPagerAdapter, it calls owner.finish(). The other two methods are empty. LockScreenActivity holds the listener as a bf and attaches it with mViewPager.a(...). The names hide intent. I am moving the listener to ViewPager.OnPageChangeListener and mapping a(int) to onPageSelected, the three-argument a to onPageScrolled, and a_ to onPageScrollStateChanged. The behaviour stays the same.

The other pager listeners are being converted in the same way. LockScreenActivity needs its field typed as OnPageChangeListener, and it should register with addOnPageChangeListener. Its e() call becomes getSupportFragmentManager(). The activity opens at item 2 so that onPageSelected(0) does not finish it at once. A test should check that selecting page 0 finishes the activity, and that any other page or scroll callback leaves it open.